The checkout activity that hosts the payment WebView is hard to read and review. It passes bare numbers where Android has named values: the layout width, the gravity and the accessibility mode. It also keeps an unused constant, local variables that only alias other locals, an opaque statement whose only job is to check the URL for null, and a Kotlin runtime helper for a plain string comparison. I want the class cleaned up so that each line reads as what it means. Runtime behaviour must stay exactly as it is, because this screen handles payments.

Today onCreate adds a decorative status-bar background view to the decor view. It does this with FrameLayout.LayoutParams(-1, 0, 48) and setImportantForAccessibility(2), and a comment explains what 2 means. The numbers are correct. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 48 is Gravity.TOP and 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO. A reader still has to know or look that up. I'll switch to the named constants, which means importing android.view.Gravity. The comment can then drop its "2" and just say why the view is excluded. The values are compile-time constants with the same numbers, so the view still spans the full width, sits at the top, and is skipped by accessibility services.

The user-agent block copies webSettings into a second local, settings, and uses that for getUserAgentMetadata and setUserAgentMetadata. It's the same reference, so I'll pass webSettings directly. The brand filter uses Intrinsics.areEqual(brand.getBrand(), "KanaOrigin"). I'll replace it with "KanaOrigin".equals(brand.getBrand()), and I want to be sure null handling is unchanged. areEqual returns false when the first argument is null and the second isn't. Calling equals on the literal with a null argument also returns false. Either way a brand with a null name is kept. The loop still drops every KanaOrigin entry and appends exactly one at the end. The Intrinsics import may still be used elsewhere in the file, so I'll check before touching it rather than removing it blindly.

At the end of the WebView setup, currentUrl is copied into checkoutUrl, checkoutUrl.getClass() is called purely as a null check, and then the copy is loaded. currentUrl has just been assigned from uri.toString(), which returns a string, so the check adds nothing. I'll call loadUrl(currentUrl) directly. The comment about currentUrl holding the validated URL still holds, since that is the value loaded.

applyRootPadding has the same aliasing pattern: view and targetView point to the same object. I'll keep one final local named view and use it for reading the base padding, registering the insets listener and calling requestApplyInsets. The base padding is still read once, before any insets arrive, and system-bar insets are still added to it inside the listener.

INITIAL_FLAGS is public static final and set to 0. Nothing in this class reads it. Because it's public, another class could in principle refer to it, so I'll search the project before deleting it. I'd rather remove it than keep an unexplained zero around.

None of this should change observable behaviour, so any test should pin down what already happens. The status-bar background view should be attached with match-parent width and top gravity, and its height should follow the status-bar inset. It should report itself as not important for accessibility. After configuring the WebView, the user-agent metadata brand list should contain exactly one KanaOrigin entry, at the end, even when the starting list already has one or more. The other brands should keep their order. The page loaded should be the validated URL held in currentUrl. Root padding should equal the layout's own padding plus the system-bar insets on each side.